Our colour scheme exposes `muted` as a status tone, an alias of the gray style. Screens and components that read `muted` as a plain text colour therefore don't build. There is also no `secondary` colour slot, though screens expect one. Text-colour readers should get `muted` as the muted text colour and have `secondary` available. The list and swipe screens, which work through `AppColors`, must keep reading `muted` as the gray status style they use for archived and unknown states. Both kinds of screen share the scheme, so fixing one set of callers must not break the other.

In `ColorScheme`, `muted` sits in the same declaration as `indigo`, `teal`, `purple`, `gray`, `danger` and `neutral`, all `theme.StatusStyle` values. The constructor assigns it `muted = gray`. Anything that reads `scheme.muted` expecting a `long` colour, the way it reads `textMuted` or `secondaryText`, hits a type mismatch. The long alias list near the bottom has many screen-facing names, such as `mutedTint`, `subtle`, `tertiary` and `headerTitle`, but no `secondary`.

The root problem is that one name serves two readers. Most screens and components treat `muted` as a text colour. The list and swipe screens, going through `AppColors`, treat it as the gray status style. Renaming one usage across every caller would work, but it touches many files and pushes a rename onto code that is otherwise right. I'd rather split along the class boundary that already exists. `ColorScheme.muted` becomes a `long` assigned from `mutedText`, which the constructor already reads, probably as the muted text slot. `AppColors` then declares its own `theme.StatusStyle muted` and sets it to `gray` after `super(...)`. `gray` is still a public final status style on the base class, so the subclass can use it directly.

This hides a field rather than overriding it, and that is the edge I need to keep in mind. Java resolves field access by the static type of the reference. Code holding an `AppColors` through a `ColorScheme` variable will see the `long`, and code typed as `AppColors` will see the status style. I think that's acceptable, because the two reader groups already split this way. Still, the `AppColors` call sites need a look to confirm they are typed as `AppColors` and not widened to `ColorScheme` along the way. I'll also add doc comments on both fields so the hiding is deliberate and visible.

For `secondary` I'll add a `long` at the end of the screen-facing alias list and assign it `accentMuted` next to the other late aliases. That matches how `secondaryTint` and similar names map onto existing slots, and it doesn't add a new slot to the constructor's input. `danger`, `neutral`, `banner` and `errorColors` keep their current assignments. Any other code that read `ColorScheme.muted` as a status style through a base-class reference needs checking, because it will now get a number.

A test should build a scheme and pin three things down. `ColorScheme.muted` should equal the muted text value. `secondary` should equal `accentMuted`. For an `AppColors` instance, `muted` should be the very same object as `gray`, not merely an equal one. Finally, the test should check that reading `muted` on the same `AppColors` object through a `ColorScheme`-typed reference gives the text colour, which fixes the split behaviour in place.